If composition is interrupted before the compose dialog's view has been created, the "合成中断" message is never shown. When the dialog then appears, it shows its normal title instead. Users should always see that composition was interrupted, whenever the interruption happens relative to the dialog being shown.

Right now onInterrupted clears the listener and tries to set the title on binding, using safe calls so nothing crashes when there is no view yet. The problem is that when the interruption comes before the view exists, the update is dropped and nothing records it. Later the view-setup code (the same place the APNG logo is loaded into ivIcon) builds the normal UI, and the interrupted state is lost. Clearing the listener still works either way, so after an interruption a tap releases the progress manager without calling onCancel.

I'll keep a boolean on the fragment that onInterrupted sets. If the view exists, I update titleText right away. Otherwise the view-setup code checks the flag after the logo is set and applies the text then. Checking view != null avoids touching binding before it is inflated; probably BaseDialogFragment's binding isn't valid at that point. A test should interrupt both before and after the view is created and check that the title reads "合成中断" in both cases.